The enum serializer factories in newsmodel.serializers, LabelFormFieldTypeSerializer among them, refer to unclear short names such as i_2, a_2 and m_2.e. Nobody can tell from the source which library types they extend or what the factory call does. These references should point to the real Kotlin and kotlinx.serialization types so the code reads plainly. Serialized names and behaviour must stay exactly as they are.

Right now LabelFormFieldTypeSerializer extends i_2, implements a_2, and in invoke() calls m_2.e with four arguments. The arguments are the serial name "nl.beltevia.news.models.LabelFormField.Type", LabelFormFieldType.values(), an array of eight wire names plus a trailing null, and a matching array of nine null annotation slots. From that shape, i_2 and a_2 are probably the Kotlin Lambda base class and the Function0 interface. The m_2.e call is probably kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer. I'm replacing the imports and the call with those real names and leaving the class body, the singleton INSTANCE and the argument lists untouched. That keeps the wire names and ordering identical.

The same rename applies to every sibling serializer in the package: Layout, LayoutContent, EditorListItem, SpotlightHeaderItem, DeviceDeviceInfo, ContactOptionItem, SettingsFooterColumnContent and others. The short aliases need to disappear everywhere at once, and any remaining users of them still need a look. The name and annotation arrays must stay equal in length. A test should encode and decode each LabelFormFieldType constant and check that it maps to the same string as before, for example "short-answer" and "file-upload".